A one-key transfer from the center wallet does not keep the exact balance. A center balance such as 999999.99 arrives in the local wallet row rounded or in E notation, because it passes through float. Users need the stored balance to match the amount moved, digit for digit.

Today `OneKeyOutWalletAty.transFerOut` parses `UserUtils.getCenterWalletBalance()` with `Float.valueOf` and checks `<= 0.0f`. `WalletDBUtil` adds the incoming and stored balances as `Float` and writes `totalBalance+""`. A float holds only about seven significant digits, so "999999.99" probably becomes something like 1000000.0 on the way in. Any sum of 10^7 or more is also written as "1.0E7"-style text. Two fixes come to mind: widening to double, or rounding to two decimals on write. Neither gives an exact decimal for every input, and double still uses E notation. So I parse with `BigDecimal` in both places, test for a positive balance with `signum()`, and store `toPlainString()`. Empty or missing balances still throw `NumberFormatException`, as before. The non-transactional read/update is out of scope here. Whether the activity's value is what reaches the DB add still needs a look.

The test should import a wallet and set the server energy to 999999.99, a value float cannot keep. It then refreshes user info and waits until the center balance reads exactly that. Next it runs the one-key transfer, confirms, and waits for the "转出成功" dialog. Finally it asserts that the first wallet row's balance is the string "999999.99".